The tab switching in the main screen and the fragment switching in the register chooser are hard to follow. They call methods on the fragment manager and transaction named only a, c, f and g. The same name c means two different things depending on its argument. Nobody reviewing the code can tell what a step does without checking the argument types. I want these call sites to use the normal, readable fragment API names, with behaviour unchanged. Each tab or option should still get one fragment, added once, with the previous one hidden and the new one shown.

Today showTab gets a transaction from getSupportFragmentManager().a() and sets a fade transition with c(TRANSIT_FRAGMENT_FADE). If there is a current fragment, it calls c(currentFragment). For the chosen tab it builds the fragment lazily, checks the manager with a("mHomeFragment") and the other tags, and calls a(R.id.content, fragment, tag) when that lookup is null. At the end it calls f(currentFragment) and g(). From the argument shapes and the surrounding logic, these are starting a transaction, setting the transition, hiding, looking up by tag, adding, showing and committing. The names carry none of that, and c is overloaded between an int transition and a Fragment hide. It is unclear why the code uses these forms. They probably do not match the public support-library API the project builds against, so I want the standard names.

I rename each call to its standard equivalent: beginTransaction, setTransition, hide, findFragmentByTag, add, show and commit. I keep the control flow, the tags and the container id exactly as they are. I do not wrap this in a helper or restructure the switch, even though the four cases are nearly identical. A pure rename keeps review trivial and makes it easy to confirm nothing else moved. The Javadoc above showTab names transaction.f when it describes the unknown-tabId path, so that reference has to become transaction.show. Otherwise the comment points at a name that no longer appears. That path itself, where an unrecognised tabId leaves currentFragment as it was and still passes it to show, is behaviour I am not touching in this rename. It deserves a separate look.

The same pattern exists in RegisterChooseActivity.switchFragment, which uses a(), c(4099), c(currentFragment), the a tag lookups, f and g. It needs the identical rename so both screens read the same way. The 4099 literal there stays as it is for now. Other files with the same opaque calls probably exist and still need a look, so that no mixed naming is left behind.

For tests, I would pin down the observable fragment behaviour. Selecting a tab for the first time adds exactly one fragment with the expected tag to R.id.content. Selecting it again does not add a second one. The previously current fragment ends up hidden and the new one visible. The same checks apply to the phone and email options in the register chooser.